The SDK config provider no longer builds against the current SDK and holder APIs. Several of the types and entry points it uses have moved or are now reached differently, so the class fails to compile. There is also a real bug. When credentials update, the user secret is filled with the token value, so listeners never receive the actual secret. I want the provider building again and behaving exactly as before. The status getters and the one-time SDK initialization should work as they do now, and listeners should get the token and the secret that were passed in, each in its own field.

Right now `init` uses `compareAndSet` on `initialized` so the ad SDK starts only once, and it calls `AdSdkInitializer.getInstance()` directly. The status getters `getGameStatus`, `getXyxStatus`, `getMmStatus` and `getAdStatus` pass `SdkConstants.CTYPE_*` values to `CtypeFlags.isAllowed`. The `infoHolder` field is a `FeatureFlags2`. Across the project, singletons are now reached through their companion, as other callers already do with `Companion.getInstance()`. The component-type constants now live in `ComponentType` under the platform init package. The old references probably no longer resolve, which is why this file breaks.

I'll go through the companion, `AdSdkInitializer.companion.getInstance()`, and keep the `compareAndSet` guard so initialization still runs once. For the ctype values I'll import `ComponentType` and use its constants. I won't copy the numbers into this class, because local copies could drift from the platform's values. I still need to confirm that `ComponentType` carries the same values as the old constants, or the status results would change quietly. `infoHolder` becomes a `DisabledFeatureGate` but keeps its name, so code that reads the field still compiles. Any caller that relies on methods specific to `FeatureFlags2` needs a look, and so does whether a disabled gate changes what those callers see.

The credentials bug is in the listener's `onUpdate`: `setUserSecret` is given `token`. I'll have it use `secret`, with the same null-to-empty-string fallback. That covers the case where token and secret differ. It also covers a null token with a non-null secret, which today wrongly gives an empty secret. A null secret gives an empty string instead of a null.

A test should call `onUpdate` with two distinct strings and check that the `Credentials` passed to the registered `ChangeListener` has the token as the user token and the secret as the user secret. It should also cover each argument being null on its own. A second test should call `init` twice and confirm the initializer runs only once. Checks on the status getters should confirm each one still passes the expected component type to `CtypeFlags.isAllowed`.